When a playlist is expanded, saved and loaded back, its author and category header information is lost. The Audio271279 playlist manager expects those header fields to carry over into the expanded list. Playlists need to keep author and category through building, JSON serialization and deserialization, so that a restored list matches what was created.

Right now Playlist holds created, updated and version as header fields alongside source, className and the repeat and shuffle modes. Its toJson writes those keys and its fromJson reads them back, using optLong and optInt for the numeric fields and the str helper for strings. The builder in the same class has public created, version and updated fields and copies them into the playlist it builds. There is no place for an author or a category, so whatever the manager wants to copy across is dropped. The fix is to add author and category as plain String fields in each of these places, declared on Playlist and on the builder, copied in the build step, written in toJson and read in fromJson, following the existing pattern.

Reading them with str matters for older saved JSON that lacks these keys. That should probably give null rather than failing, the same way source is handled, but I still need to check how str treats missing and null values. Writing a null author through json.put likely just leaves the key out. A test should round-trip a playlist with both fields set. It should also load a JSON string that has neither key and confirm both come back null.